A freshly created ThreadsSettings embeddable has every thread limit and timeout at zero. Wherever a settings object is built new rather than loaded with stored values, the task queue would run with no worker threads, zero-millisecond timeouts and a zero poll interval. That makes a new installation, or a test server started from scratch, unable to process exports, imports, snapshots, stores, restores or inventory syncs. A new ThreadsSettings should instead start with sensible working values, such as a few threads per task type and timeouts of one to five hours, so the system works without manual configuration.

Right now ThreadsSettings declares its int thread counts (taskMaxExportThreads, taskMaxSnapshotThreads, taskMaxRestoreThreads and the rest) and its long timeouts (taskExportTimeout, taskRestoreTimeout, taskQueuePollInterval and so on) with no initializers, so Java zeroes them. If an instance is created in code, for example when the global settings row is first made or when an embedded column comes back null, every value is zero. A zero thread limit means a task type never gets a worker. A zero timeout or poll interval is at best meaningless and at worst makes tasks fail at once or makes the queue spin. The new end-to-end tests that start a server and drive nodes, such as NodeJobsTest, probably run against such a fresh state, so this needs fixing.

The simplest place to set defaults is the field declarations themselves. The class is Hibernate-enhanced (ManagedComposite, PersistentAttributeInterceptable, CompositeTracker), and field initializers run before Hibernate hydrates the instance, so loaded values still overwrite them. I can't use a constructor-time fill-in method without touching the enhancement-tracked setters. A database-side default would only cover inserts through SQL, not objects built in Java. I pick modest counts: three for export, import, store and restore, five for snapshots, two per source, and one for each sync and init pool. Timeouts are in milliseconds: 3600000 for most, 10800000 for the tape-manager inventory sync, and 18000000 for export, store and staging cleanup. The poll interval is 10000.

One thing to check is whether other code, such as a settings initializer or a migration, also writes defaults. If it uses different numbers, the two sources would disagree. I should also confirm the units really are milliseconds where these fields are read. Existing rows are not affected, because stored values win over initializers.

A test should build a new ThreadsSettings and check that each limit is positive and each timeout matches its intended default. It should also check that a freshly started server can actually run a queued task, rather than relying on the tests passing by accident.